On evaluation buttons that have only a primary card and no secondary card, taps and long-presses on the primary card should still work. Today the click and long-click wiring merges in the secondary card's events, and when that card is missing the merge is handed nothing. The wanted outcome is that a button with a single card behaves exactly like one with both cards, with throttled clicks and unthrottled long-press position reports.

The click binding takes primaryCard?.clicks() and merges it with secondaryCard?.clicks(), then throttles to the first emission per 500 ms on the main thread and calls beforeButtonClick followed by clickAction. The long-click binding does the same merge without a throttle and reports descriptionRes through callbacks?.onPositionChanged. When secondaryCard is null, the safe call turns the merge argument into null. RxJava's mergeWith rejects a null source rather than treating it as "no events", so the primary card's events probably never reach the subscriber, or subscribing fails outright.

The smallest fix is to fall back to Observable.empty() when the secondary card is absent. An empty source completes at once and adds no emissions, so the merged stream carries only the primary card's events. The throttle and the long-click path keep their current behaviour. Branching on secondaryCard and subscribing to the primary stream alone would also work, but it duplicates the subscribe block. Both binders still return null when primaryCard is null, as before. A test should pin down that with a null secondaryCard, a primary click still runs beforeButtonClick and clickAction once per throttle window, and that a primary long-press still reports descriptionRes.